Uploading breaks when a patient name, visit name or other text holds a double quote. The upload request is built as hand-written JSON, so the server rejects the batch and nothing is marked uploaded. Text fields should reach the server exactly as typed. A password with a special character such as # must be checked as entered, and must not log in by matching a shorter password.

Today the upload screen glues JSON together by wrapping each text value in literal quotes. That covers the document-picture, photo and payment rows, and probably the patient rows the test sees fail. One " in a first name makes the payload invalid, and the test currently treats that as the way to force a failed upload. I will build every text value with JSONObject.quote instead, so quotes and backslashes are escaped. Numeric fields built from getInt or getFloat can keep their quoting. For the login call I expect to URL-encode the user name and password, which is why URLEncoder is needed. Otherwise a # probably cuts the query short, and "ana123#" could be accepted as "ana123". While I am in this code, the LabCustomerVisitSteps query needs parentheses around the Uploaded test. Without them, AND binds first, and rows whose Uploaded is set but not 'True' go out whatever their Status.

The failure test needs a new trigger, since a quote no longer breaks anything. A PatientPhoto row whose path is a folder cannot be read. It should stop the upload with "Uploading Photo Files Fail..", leave no photo marked Uploaded and start no next screen. The same test should check that the patient named RECHAZ"ADA now reaches the server with ControlNumber 9502. The login test should confirm that "ana123#" is refused and leaves UserTable empty.